When the waybill detail screen is already open and a new intent reaches it, only the order id and the "from" tag are refreshed. The waybill id, note number, info order id and scan-code-share flag keep their old values, so the reload can show the previous waybill or behave as if it came from the wrong entry point. Also, tapping one of the copy buttons before the waybill data has loaded can crash the screen. The screen should always reflect the latest intent, and the copy buttons should quietly do nothing when there is no data.

Right now onNewIntent calls setIntent, re-reads orderId and fromTag, then calls reloadData. Its own doc comment admits that waybillId, noteNumber, infoOrderId and isScanCodeShare keep whatever initViews read. If the activity is reused for another waybill, the reload runs with a mix of new and old identifiers. I think the fix is to re-read all four extras with the same keys initViews uses: "waybill_id", "note_number", "info_order_id", and "isHomeScanCodeShare" with a default of false. I'd rather do that than move all the parsing into a shared helper, since initViews may do more than parse extras and I haven't checked that it can be called twice. I still need to confirm the keys match initViews exactly. Missing string extras become null, and that matches a fresh launch without those extras. I'll update the doc comment to list every field that is now refreshed.

The copy handlers for tv_copy, tv_copy_parent and tv_copy_origin_shipping_num call waybillBean getters with no null check. waybillBean is probably filled in asynchronously by the load, so a tap before it arrives, or during a reload, throws an NPE. Adding a waybillBean == null test to the existing empty-string early return fits the comment's rule that an empty number copies nothing and shows no toast. A null bean then gets the same silent result.

Tests should check two things. First, a second intent with different waybill_id, note_number, info_order_id and scan-share values leads reloadData to use the new values. Second, omitting the boolean resets it to false. Tapping each copy button while waybillBean is null should neither crash nor show a toast.